The SMS log record class in app.sms.queue is named SmsMessage2. That name says nothing about what the class is for, and it reads like a leftover second version of some other message type. Give it a name that says it is the log entry built for each sent SMS. Every place that builds, passes or reads these records should use the new name, so the code stays clear and compiles.

Right now DialerService, when it does not hand the text to the provider's sendSms, builds a SmsMessage2 through its Builder. It sets destination, timestamp, message, a generated requestId, messageId 0 and groupId, then passes the record to SmsLogTask, which writes it through SMSRepo.createSMSLog. The class's own doc comment already calls it "one SMS log record", and RetryRunnable and SmsProvider.smsInfo use it the same way. I am renaming it to SmsLogRecord rather than something like SmsMessage, which would hide the log purpose and could be confused with the platform's SMS types.

This is a plain rename with no change in behaviour. The private constructor, the build() method and the builder's setters keep their fields and defaults. Every reference has to move together: the class file itself, SmsLogTask's field and constructor, SmsProvider, RetryRunnable, and the imports and builder calls in DialerService. SMSRepo's createSMSLog and getSMSByRequestId signatures probably reference the type too and still need a look, along with any database mapping. A successful build is the main check. Beyond that, a test should confirm that building a record and logging it still stores the same destination, requestId and groupId.